The purse screen starts two network requests but never cancels them, so if the user leaves the screen while one is still running, its callbacks can still fire against a destroyed activity. This wastes work and risks crashes or leaks. Pending requests should stop when the screen is destroyed.

In PurseActivity, both requests subscribe with anonymous Observer<ResponseData<*>> objects that observe on AndroidSchedulers. Their onSubscribe bodies are empty, so the Disposable is thrown away. Nothing can cancel the stream, and a response that arrives after the activity is gone still runs onNext, onError or onComplete. Those callbacks probably touch views or the activity context. Each anonymous observer also holds the activity, so it stays in memory until the request ends.

I'm keeping one CompositeDisposable on the activity, adding each Disposable to it in onSubscribe, and clearing it in onDestroy before calling super. I prefer clear over dispose so the container could be reused. I'm not switching to a lifecycle library or changing BaseActivity, because that touches more than this screen. A check should confirm that finishing the activity while a request is in flight means none of the observer callbacks run afterwards.